When the offline-cache lookup in the connected devices adapter throws, the transaction started on the writable database is never ended. That leaves the database stuck in an open transaction and breaks later reads and writes. Each begun transaction should always be closed, even on error.

Right now the firmware-update path in ConnectedDevicesAdapter calls beginTransaction on the writable database, runs rawQuery against tbl_OfflineCache for strUniqueID, then calls setTransactionSuccessful and endTransaction one after another. If rawQuery throws, neither of the last two calls runs. The transaction stays open on that connection, so later work with the same database can block or misbehave. The usual Android pattern is the fix: wrap the query and setTransactionSuccessful in a try, and put endTransaction in a finally. I declare the cursor before the try so the code after it, which checks getCount and reads the first row, stays as it is.

I could instead drop the transaction entirely, since this is only a read. I am not doing that here because it would change behaviour beyond the leak. The same pattern appears in several adapters and fragments, and in the insert path in SplashActivity, so I am fixing all of them the same way. A test should force the query to fail and check that the database is no longer inside a transaction afterwards.